The bind-phone page still takes the old login-specific callback type, while the login, guest-account and real-name pages are moving to one common dialog callback type. Until it follows, those pages cannot hand their host to it. Its verification-code countdown is also built around the whole page instead of the "get code" button it actually drives, so the timer cannot be reused by other pages. The bind-phone page should accept the shared callback from all three constructors and keep the same 90-second countdown on its get-code button.

Right now all three BindPhoneDialogLayout constructors take a LoginCallback and store it in the callback field. Each one builds a CountdownTimer from `this` with 90000L total and 1000L ticks before calling buildLayout. The timer therefore holds the whole layout and has to reach into it to update the get-code button. Elsewhere, LoginDialog becomes LoginDialogLayout with a DialogCallback host, RealNameDialog3 switches its flow field to DialogCallback, and the new LoginPanel passes a DialogCallback on to this class. This page is the one left that still takes LoginCallback, so the signatures have to change or callers won't compile.

The callback change is mechanical. The field type and the three constructor signatures become DialogCallback. NoPhoneClickListener reads owner.callback and passes it to SetUsernameView, so that field keeps its name and only its type changes. The javadoc on the five-argument constructor mentions AuthenticationPage as the place mode is handed to after "以后再说". I'll change it to RealNameDialog to match the real-name page naming the others use.

For the timer, I'd rather give CodeCountdownTimer just the button it drives, getCodeButton, than keep passing the layout. A timer that knows only a button can serve any page with a "get code" control. It also no longer depends on whatever package-private fields it used to read from the layout. The catch is ordering: getCodeButton is assigned inside buildLayout, so building the timer before buildLayout, as today, would hand it null. In every constructor the timer has to be created right after buildLayout. In the first constructor, the "90000 ms … 90-tick countdown" comment moves down with it.

The third constructor has a different order from the other two. It starts InitThread and sets loginType to 7 before buildLayout. The existing comment in the first constructor points out that starting InitThread after buildLayout guarantees the view fields are assigned. I'm not reordering that call now. I only place the timer after buildLayout there too. Whether InitThread can touch views before they exist in that path still needs a look on its own. Separately, anything that calls countDownTimer.start() or cancel() from a click handler runs after construction, so the new placement doesn't change when those calls can happen.

There is one more piece. Once the timer no longer holds the layout, and other helpers move out into their own listener classes, the observe-password toggle needs a package-level way to set the button's visibility. I'll add a static notifyObserveShown(view, visible) that just calls setObserveButtonVisible. That keeps observeShown mirroring the button's visibility, and the null-button case keeps its current behaviour. Whichever class used to toggle it probably needs to call this instead, and I should check it once the other files settle.

Tests should check a few things for each of the three constructors. The timer should be non-null, and it should be bound to the same instance as getCodeButton rather than null. Starting it should show the 90-tick countdown on that button and re-enable the button when it finishes. Passing a DialogCallback through LoginPanel's bind-phone path and through NoPhoneClickListener should reach SetUsernameView unchanged. notifyObserveShown should flip both the button's visibility and observeShown together.